The save notifier that sends LSP didSave notifications does not compile. When the server asks for the document text to be included, the file contents are read with a call that declares a checked IOException, and this code neither catches nor declares it. The class needs to build again, and a failed read must not be silently ignored.

In DidSaveNotifier, for each managed file that was saved, I build a DidSaveTextDocumentParams. If the configuration supports the include-text option of didSave, I fill in the text through VfsUtilCore.loadText. That call throws the checked IOException. The surrounding method implements AsyncFileListener.ChangeApplier, so I probably can't just add a throws clause to its signature. That leaves the compiler complaining about an unhandled exception.

I'll wrap the load in a try/catch and rethrow the IOException as an UncheckedIOException, importing both classes. I could instead skip the text, or log and carry on. But sending didSave with the text missing, when the server asked for it, would quietly break what the server expects. Rethrowing makes the failure visible and keeps the cause attached. The cost is that one unreadable file ends the loop for the rest of the events in that batch, which is worth keeping in mind. The other file changes still need a look, since they probably make the same kind of fix. A test should check that, when include-text is supported, the params carry the file's current contents.